When a contact isn't in the local contacts table, for example one opened by id from a post screen, the detail card comes up empty. It should fetch the person from the server, the same way a bundled row marked with qq "-1" is already refreshed, so the card shows her name and department.

Today queryFullContactByUserId reads the row for the user and clears hasFull only when the row's qq is "-1". That triggers a server fetch, an upsert and a re-read. When the cursor finds no row at all, nothing touches hasFull. It stays true, the `if(!hasFull)` fetch is skipped, and an empty PersonFullInfo comes back. The fix is to clear hasFull in the branch where no row is found, so a missing row takes the same path as the "-1" row. I'm not adding a separate fetch path for missing rows. If the server call fails, the method still returns an empty PersonFullInfo, and the Javadoc should say so.

In the test for bundled rows I'll also open ContactDetailActivity with only an "id" extra for a person who isn't bundled, 孙丽 in our fixtures. The test asserts that the name and department 销售部 come back from the server.